The DNS exchange behind host probing, over both TCP and UDP, still judges replies with a WireGuardTunnel check that no longer fits the reworked tunnel API. The exchange should use the tunnel's answer check, so a probe reports true only when the resolver actually answers the query.

Today DnsExchangeTask has two paths. The TCP path reads the announced unsigned-short length, calls readFully (which throws EOFException on a short stream) and checks the reply. The UDP path trims the received datagram with Arrays.copyOf to the packet length and checks that. Both pass query, reply and a trailing null to WireGuardTunnel.matchesDnsReply. WireGuardTunnel is being reshaped elsewhere: some callers now go through INSTANCE, and controlFactory is invoked rather than asked to protect. HostProbe relies on mode 1 of this task to return true only when a matching answer comes back, so both paths should call the tunnel's hasAnswer predicate.

I change only the predicate name at both call sites and keep the same arguments, including the null. That keeps TCP and UDP judged by one shared check. The no-length branch still yields Boolean.FALSE, and thrown errors still reach the catch. A test should pin down that a proper answer to the query gives true over both transports. It should also show that a truncated TCP reply, or a reply to another query, gives false. I still need to confirm that hasAnswer takes this same three-argument shape.